The playlists view model no longer fits the reworked sorting-settings base class that the podcast groupings and downloads view models already follow. It still supplies its title, section, sort orders, header items, page state, tracking context and empty state as overridden properties. It also exposes its profile shortcut through the old shortcut type and old method, and its constructor takes the old tracker and settings types. The goal is to bring it onto the current base contract so the module builds again, with the playlists screen behaving exactly as it does today.

Today `PlaylistsViewModel` overrides a set of abstract properties from `SortingSettingsViewModel`: `titleRes`, `pageTrackingContext`, `filterOptions`, `section`, `sortOrders`, `headerItems`, `pageState` and `emptyState`. It also overrides `getShortcut()`, which returns a `Shortcut`. Its constructor takes a `SettingsRepository`, a `HeaderTracker` and a `SectionSettingsFactory` and passes them up to the base class. The base class now expects getter-style functions, a different shortcut method and type, and different dependency types. `GroupingsViewModel` already overrides `getViewState()`, `getSortOrder()` and `downloadsSection()`, and `DownloadsViewModel` overrides `getSortOrder()` and `getVisibleItems()`. So this class is the one still written against the old shape.

I am keeping the values and only changing how they are exposed. The title becomes `getTitleRes()`, the section becomes `getSection()`, and the three sort orders become `getVisibleItems()`, in the same order: alphabetical, last updated, creation date. The single `CreatePlaylistTeaser` header becomes `getHeaderItems()`. The empty filter list becomes `getSortableItems()`. The function names do not map cleanly onto their meaning. Sort orders are "visible items", and the shortcut comes from `downloadsSection()`. I am still following the base contract rather than renaming anything, because the sibling view models already rely on those names.

For the flows I am not building anything new in the getters. `pageTrackingContext` and `pageState` stay as private vals, and `getPageTrackingContext()` and `getSortableTeaser()` return them. Every caller therefore gets the same flow instance. This matters most for the playlist flow, whose doc comment promises that the upstream stays active for five seconds after the last subscriber leaves, and that subscribers see `PageError` until the first page arrives. A getter that built a fresh flow on each call would lose that sharing. `emptyState` also stays a private val, returned by `getViewState()`. It now calls `getTitleRes()` where it used to read the `titleRes` property. The header and sort-order getters build a new small list on each call. That is cheap, but it is worth a look if anything compares them by identity.

`existingPlaylistNames` seeded its `stateIn` with `filterOptions`, which is just an empty list. With that property gone, the seed becomes an explicit `emptyList()`. Name validation should therefore behave the same before the first emission. There is one initialization-order edge case. If the base class constructor calls any of these getters before the subclass body runs, the private vals would still be null. The old property overrides had the same risk, so behaviour should not change, but I will probably check the base class anyway.

The constructor parameters change type to `TeaserDependencies`, `SettingsRepository` and `SettingsRepository`, and keep their old names. That keeps named-argument call sites readable, even though the names now fit the types poorly. The DI setup and any factory that builds this view model still need checking, so the new types arrive in the right positions. The shortcut keeps its id "playlists", its label "Playlisten" and its icon, and it is now built as a `ShortcutItem`. Its remaining fields need checking against the new type, since the groupings shortcut now uses a `deeplink` field instead of `url`.

A test should pin down the following. The title resource and `MyArdSection.PLAYLISTS` are returned. The sort orders come back in the stated order. Exactly one create-playlist header item is returned. The sortable items are empty. The shortcut's id and label are correct. `getSortableTeaser()` returns the same instance on repeated calls. The empty state uses the playlists strings and image. Playlist-name validation still rejects existing names after they load.